On the resident base-info page, the address, living-mode, residence-length, owner-relationship and temporary-reason rows do nothing when tapped. Users adding or editing a resident therefore cannot choose an address or fill in how they live there, and these fields are never entered through the form. Each of these five rows should open its own picker or text input, the same way the profession or phone rows already do. The chosen value should then appear in the row and be saved with the resident. The owner-relationship row should show the readable name, not the raw code.

At the moment the binding class looks up item_addressId, item_livingMode, item_residenceLength, item_isOwner and item_temporaryReason only as ItemView fields, through findRequiredViewAsType. No listener is set on them. The comments next to those lookups say why: the ids are missing from the fragment's @OnClick list. Nearly every other row goes through findRequiredView, then castView. Its view is kept in a field, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked(v). The fragment's onViewClicked already has handling for at least item_isOwner, which opens an options picker and writes info.isOwner. So the logic is partly there, but nothing ever calls it for these rows.

The cause is two things that agree with each other. The @OnClick annotation on onViewClicked leaves out the five ids, and the binding class does the same. The fix needs both. I add the ids to the @OnClick list in the fragment. In the binder, I give each of the five rows the same treatment as its clickable neighbours: find the view, cast it into the field, keep the view in a field, and set the debouncing listener. Only changing the annotation would leave the binder out of step. Only wiring listeners would hide the real list of clickable rows from anyone reading the fragment.

I considered putting setOnClickListener calls in the fragment itself, after it is bound. I decided against it. Every other row sends its clicks through the single onViewClicked switch, and the binder's pattern of a kept view plus a debounced listener also handles unbind cleanly. A second path would lose the debouncing and spread click handling over two places. The five new view fields follow the existing numeric naming pattern. I don't read meaning into the exact numbers beyond using them as distinct field names.

unbind has to change too. Each existing kept view gets setOnClickListener(null) and is then set to null, so the five new views need the same two steps. Without that, the listeners would keep a reference to the fragment after unbind. The lookups stay required, as the doc comment says every id is. A layout missing one of these rows would still fail at bind time, which is the same as before. Because the rows keep their declared order in bind, item_addressId now becomes a kept, listening view between item_idCardNo's handling and item_profession.

Other work follows from this. The item_isOwner picker should read the list through Dictionary.getInstance().getYFZGX_list(), not the YFZGX_list field. The row should display Dictionary.getInstance().id2name(info.isOwner, "YFZGX"), because showing the raw id would make an edited resident look wrong. onViewClicked still needs a look, to confirm that the address, living-mode, residence-length and temporary-reason cases exist and write into info. The address picker probably depends on the address data held by the app, so that data must be loaded before the form opens.

The test should go through the real add flow, tap each of the five rows, and make a choice. For the address that means the multi-level dialog down to a room. For living mode, residence length and owner relationship it means a pick. For the temporary reason it means a text input. The test should then check the saved entity: the expected addressId, the living-mode and residence-length values taken from their option arrays, the YFZGX id for the owner relationship, and the typed reason. It should also wait until the address data is present before starting, so that the address dialog has rows to choose from.